The subscription payment details screen's injector builder is provided as a plain, unkeyed Injector.Builder. That means it cannot be looked up by the fragment it serves. It should be registered per screen, keyed by its fragment, so the details fragment can resolve its own component. The same applies to the subscription payments screen.

Today SubscriptionPaymentDetailsModule's companion provides createBuilder, which takes SubscriptionPaymentDetailsComponent.Deps and returns DaggerSubscriptionPaymentDetailsComponent.newBuilder().setDeps(deps) as an unkeyed Injector.Builder<*, *, *>. SubscriptionPaymentsModule has the same shape. If the app graph probably collects builders into a map keyed by class, then a bare binding of the wildcard Injector.Builder type does not take part in that lookup. With two such providers in one graph, two unkeyed bindings of the same type would probably also clash.

I'll annotate createBuilder with @IntoMap and @ClassKey(SubscriptionPaymentDetailsFragment::class) rather than inventing a dedicated qualifier per screen. That lets the injector resolution look up by the fragment's class. SubscriptionPaymentsModule gets the same treatment, keyed by SubscriptionPaymentsFragment. I still need to check that the map is declared where it is consumed, and that nothing injects the bare builder type any more. A test should confirm that each fragment key resolves to a builder for its own component.